The embedded WebView bridge is too permissive and somewhat fragile. Remote web-contents debugging is switched on in every build, not just debuggable ones, and the WebView can read local files. The callback name and session id sent from the page are pasted into evaluated script as raw text, so odd characters can break or change the script. Also, getWebViewClassName crashes when no WebView exists yet. Tighten these WebView settings, accept only proper callback names, quote the id correctly, and return null instead of crashing.

In the setup branch for SDK_INT above 19, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets setAllowFileAccess(true). I want debugging only when the app itself is debuggable, so I check the FLAG_DEBUGGABLE bit of appContext.getApplicationInfo().flags, which needs the ApplicationInfo import. As far as I can tell the WebView here never needs local file access, since the cache path is handled through the app cache settings, so I turn file access off. That assumption still needs a look against whatever content the bridge loads.

In the message handler, callBack and sid are concatenated into a string like callBack + "('" + sid + "'," + ... + ")", which then goes through postJavascript. A sid with a quote, or a callBack holding anything other than a function reference, changes the generated script. Escaping the callback is not enough because it is used as an identifier, not a value. So I only accept dotted JavaScript identifier paths, matching [A-Za-z_$][\w$]* segments joined by dots, and return early otherwise, the same as for an empty callback. For sid I use JSONObject.quote, which produces a double-quoted literal with escapes, so the page receives the same string value. Callbacks like window.foo.bar still work. Bracket access or calls are now refused, which I accept.

getWebViewClassName dereferences this.webView directly. I read the field once into a local and return null if it is null. Tests should cover: a normal dotted callback producing the expected script, a sid containing quotes or backslashes round-tripping intact, callbacks with parentheses or semicolons posting nothing, and getWebViewClassName returning null before the WebView exists.